The login screen's click and response handling is cluttered with throwaway local variables. In several places an Intent or a message code is stored in a local that is used exactly once. This makes the handlers longer and harder to scan. Part of a wider tidy-up, the code should read more directly while the screen behaves exactly as before: same navigation, same toasts, same results.

In the click handler, the register and find-password cases each build an Intent into a local (intent1, intent2) and then pass it straight to startActivityForResult with request code 1, or to startActivity. In the login response callback, both the success path and the status "1" path pull the message code into a local messageCode before calling JFileKit.getMessageTextByCode. None of these locals is used again. The plan is to inline them. On the success path, the text returned by getMessageTextByCode is already discarded, so inlining leaves that call as is. I'm not removing it, because whatever side effect it might have is outside this pure refactor. On the failure path, the result still goes into msg for the toast.

Behaviour must stay identical. Inlining doesn't change evaluation order: getResultMessage() is still called after the status check and before the toast. The same activities start with the same request code. A possible null from getResultMessage() was already dereferenced on these paths, so nothing new breaks there. No test needs new assertions. Existing checks that tapping register launches RegisterActivity with request code 1, that find-password opens FindPasswordActivity, and that the success and failure toasts appear should pass unchanged.